The settings bottom sheet's gender row is misnamed: the field and the listener callback both talk about a "target", but the row shows and edits the user's gender. That makes the settings code and its listener implementation misleading to read and easy to misuse. The names in the sheet and its action-listener interface should say "gender" so they match what the row does. Users should see no change in what the row displays, where it sits in the layout, or what happens when they tap it.

Today SettingsBottomSheet keeps a RelativeLayout field called targetRow. It looks it up by IdRes.targetRow and binds it with StringRes.targetTitle and StringRes.targetSummary. Its value is filled from UserProfile.getGenderLabel, both at bind time and when values refresh. A tap calls SettingsActionListener.onTargetClick, and ProfileEditListener implements that by reading the "prefs_gender" preference and offering gender options. So the row is about gender from end to end, and only the Java names say "target".

I'll rename the field to genderRow and the interface method to onGenderClick. Every use in the sheet needs updating: the lookup, the value refresh, bindRow, and the click listener. I'll rename ProfileEditListener's override in the same step, because it would stop compiling otherwise. I should still check the project for any other SettingsActionListener implementors or onTargetClick callers.

I'm deliberately leaving the resource names IdRes.targetRow, StringRes.targetTitle and StringRes.targetSummary alone. Renaming them means touching layout XML and string files, and possibly translations, which is more churn and risk than a code-level cleanup calls for. The displayed text stays whatever those strings hold now. Nothing else in the sheet changes behaviour. There is no logic to test, so a successful compile is the real check. A quick manual look should confirm that the gender row still shows the current gender label and that tapping it still opens the gender chooser.